The product/location icon model class is called Icon2. The numeric suffix makes no sense to readers and clutters every signature that uses it. It should simply be called Icon across the app: map code, serializers, configs and the Java views. Behaviour must stay exactly the same.

In this file, MapFragment imports de.talnolor.model.Icon2. Its static helper iconFromResource builds an Icon2 from a resource entry name, dropping the first four characters as a prefix. The "2" suffix is unclear and probably no longer tells this type apart from anything. I rename the type to Icon in one pass instead of adding a typealias. An alias would keep two names alive and leave the confusion in place. The helper keeps its name, its JvmStatic annotation and its substring(4) logic. Only its return type and constructor call change.

The rename has to reach every user at once, or nothing compiles. That covers the Kotlin data classes, the DurationSource interface and its implementers, the extension functions asProductDrawable and toReferenceIds, the serializers that call Icon2.serializer(), and the Java drawers and views. I still need to check that no other class named Icon is already imported wherever the new name lands. Serialization should be unchanged because the field SerialName values stay as they are, but the class's own serial name still needs a look. A test should pin down that iconFromResource still strips the prefix and that serialized JSON round-trips as before.